The source group classes build their SOURCES sets through helper classes with unclear names, such as l0_2.d and k0_2.b, so it is hard to tell what those calls return. The sets should use the standard Kotlin set builders so the reachability graph between groups is readable and dependable.

Today CompositeSources fills SOURCES by passing an array of DiskSources, NetworkSources and itself to l0_2.d. Its sibling groups, CacheSources, NetworkSources and DiskSources, each pass one instance to k0_2.b. What those helpers do is unclear from their names. The result is probably an immutable set, so I want SetsKt.setOf, the array/vararg form here and the single-element form in the siblings. It gives the same Set<SourceGroup> type and needs no custom wrapper. I am changing only the call and the import, not adding a local helper.

Edge cases come from the cycle. CompositeSources lists itself, and the siblings all lead back to it, NetworkSources and DiskSources through CacheSources. INSTANCE is assigned before SOURCES in each class, and that order stays the same. Even so, static initialization across the cycle still needs a look. A test should check that CompositeSources.SOURCES holds exactly its three members, including itself, and that each sibling's set holds its single target.